The /kopf command hands a player a named head, but its local variables have cryptic abbreviations (itm, itmm). Similar terse names (ps, pd, ypd, yl) appear across the plugin. The wish is for descriptive names that make the head-building code easy to read, with no change to what the command does or the messages it sends.

Right now the command builds a SKULL_ITEM with damage value 3, so it is the player-head variant. It casts its meta to SkullMeta, sets the configured display name with & turned into § and %kopf% replaced by the argument, and sets the owner to the raw argument. It then writes the meta back and adds the item to the player's inventory. The logic is fine. The only problem is that itm and itmm say little, and itmm could easily be mistaken for a typo. I'll rename them to item and meta. These names match what they hold and fit the plain names I'm using elsewhere, such as file/cfg for the YAML pairs and sender for the CommandSender parameter.

It's a pure rename inside one method, so the config key System.Kopf.Name, the message text and the return value all stay exactly as they are. The risk is missing one use of the old names. The compiler would catch that, since the old names would no longer resolve. A test only needs to confirm that /kopf <name> still gives one player head with the expected display name and owner, and that the success message is unchanged.